The placement table panel, in both its RFP and Bluetooth variants, builds its filter and column-config dialogs with the old signatures. Those signatures take the main window, the task panel and the placement enum from RfpConfigMainPanel. The dialogs now take fewer arguments and are reached through the application's new main window access. The placement tables should open these dialogs again and keep their own column sets.

Today the filter method constructs RfpTableFilterDlg with this.guiMain, the table, an RfpConfigMainPanel.RfpTableConfigTypeEnum value and this.taskPanel. The config method builds RfpTableConfigDlg the same way, with the same enum. Both switch on this.tableType and cover only PLACEMENT_TABLE_RFP and PLACEMENT_TABLE_BT. Both dialogs have been reworked. RfpTableConfigDlg now selects its column index array from its own RfpTableConfigDlgTypeEnum, and that enum is gaining PLACEMENT_RFP and PLACEMENT_BT. Those two map to RfpPlacementTablePanel.rfpTablePlacementIdxArray and btdTablePlacementIdxArray. GuiMain is gaining static accessors for the main window and its status bar.

For the config dialog I pass the table plus the matching dialog enum value, so each table type keeps its own column set. For the filter dialog both cases now pass the same table and GuiMain.getGuiStatusBarObject(). The placement enum and task panel are probably not needed by that dialog anymore, so the two branches become identical. I leave the switch as it is. The dialog stays null for any other table type, and the existing null checks still guard that. getGuiStatusBarObject dereferences the static main window, so this depends on GuiMain having been constructed first. GuiMain's constructor sets it as its first step.

A test should pin down that a BT placement table's config dialog uses btdTablePlacementIdxArray and an RFP one uses rfpTablePlacementIdxArray. The null returned for unmapped types would fail on .length.